The planner's analytics event classes, PlannerEvents among them, are still constructed by hand with an IAnalyticsManager. They should come from dependency injection like the rest of the screen's collaborators. In the same pass, PlannerEvents has drifted from the live mentorship session model. The educator name has to be read through the session API's current accessor. The session copy it builds also drops the duration and duration info. Live Mentoring analytics should keep reporting the educator name, and duration data should survive that copy so the event payloads stay correct.

Today PlannerEvents takes IAnalyticsManager through a plain primary constructor, so every user has to build it by hand. It imports the educator's fullName from the live mentorship response package and uses it twice, once in the "Live Mentoring - Booking Clicked" payload and once in "Live Mentoring - Join Session Clicked". When it rebuilds a Session from lmSessionDetails, it copies isWelcomeSession, cancelReasons and attachments but not duration or durationInfo. Those fields are left to whatever the model defaults to. That matters because the booking event reads sessionDetails.slot?.durationInfo?.sessionDebitCount for "lmp_session_debit".

I'll annotate the constructor with @Inject so it can be provided by the graph. The sibling classes BatchEvents, ProfileEvents, MyClassDoubtEvents, CourseEvents, DownloadEvents and ForceUpdateEvents get the same treatment. A hand-written provider module for each class would also work, but that means duplicating what constructor injection already gives us. The educator name now goes through getFullName() instead of the fullName property, and the string is still passed through sanitized() under the "educator_name" key. I'm not changing any event names or property keys, since downstream reports match on them. I still need to check whether "lmp_session_debit" reads durationInfo from the copied session or from elsewhere.

The callers need a look. Any place still calling PlannerEvents(analyticsManager) directly will keep compiling, but it should probably switch to injection so there's one source of truth. The bottom-sheet redirection code is changing signatures at the same time, with uid becoming non-null, so those call sites need checking too. A test should mock IAnalyticsManager and check two things. Both Live Mentoring events should send "educator_name" equal to the sanitized getFullName() result, including when the educator is null. The rebuilt session should also keep duration and durationInfo from its source.